In the QuanguoFragment list binding, the local holding the chosen mobile number from a contact's tel field is named `phpno`, which tells a reader nothing. It should get a name that says what it holds, so the WeChat button logic is easier to follow. Behaviour must stay exactly the same.

Today the binding code splits `item.tel` on ';' and loops over the parts. Each time `PhoneUtils.isMobile` accepts a part, the code overwrites `phpno`, so the variable ends up holding the last accepted mobile, or null. That value is copied into `wechatPhone`, and its emptiness decides whether `tv_wechat` becomes visible. The name `phpno` hides the "last mobile" meaning, which the nearby comment has to explain. I'm renaming it to `lastMobile` and updating the comment, the assignment in the loop, the `wechatPhone` initializer and the `TextUtils.isEmpty` check.

I keep the name tied to "last" and don't use something like `mobile`, because the loop really does keep the last match, not the first. A landline followed by two mobiles still yields the second one. This matches the same cleanup of vague locals in other fragments (`radius1`, `a`, `pro`). Since nothing observable changes, no new test is needed. Any existing check of WeChat visibility for mixed tel strings should still pass unchanged.